On the store product screen, coming back from the category picker with no result data, or with data but no category, crashes the screen. Such a return should keep the current category. A picked category should keep its full id, not a truncated one.

In the REQ_CATEGORY branch of onActivityResult, I read the category from data without checking data for null. I then assign this.category, cast category.sid to int for categoryId and call updateCategoryTitle, all before the existing category != null check. So a null intent or a missing extra throws, and the null check comes too late to help. The int cast can also silently truncate the id if sid is wider. This.category is also assigned a second time inside the guarded block.

I'll treat a null data the same as a missing extra: either one leaves category null. All the state updates then move inside the null check, so a bare return changes nothing. Dropping the cast only compiles if categoryId's type is at least as wide as sid's. That probably means widening the field, and every use of categoryId needs a look. The other store product activity has the same flow and the same faults, so it gets the same fix. Tests should pin down four things: a null intent leaves the category and title unchanged, an intent without the extra does the same, a real pick updates the title and clears SEARCH_ORDER_BY, and a large sid survives intact.